Several request methods have names that misdescribe what they do: `authenticate` only stores a value under a name, `fetchList` returns a name's values, and `setRetryCount` actually sets a timeout in seconds. Callers are misled. The methods should be named `addValue`, `getValues` and `setTimeout`, with their behaviour unchanged.

Today `LockRequest.authenticate(name, value)` adds the value as the name's first value and throws `LockException` when the value is null. `fetchList(name)` returns the values under a name, newest first, and throws when the name has no list. `setRetryCount(timeout)` parses its argument into `this.timeout`. Each body does what its doc comment says, so the names are the only problem. I am renaming them to `addValue`, `getValues` and `setTimeout` and leaving the bodies, the `synchronized` modifiers and the exceptions alone. I considered adding new names and keeping the old ones as aliases, but aliases would keep the misleading names in use, so I am doing a clean rename.

Every caller has to move to the new names. That includes this test, which reaches the values through `request.prepareConnection()`. The returned object probably exposes the same renamed method, and I still need to confirm that. Other callers elsewhere in the project also need a search. The tests should keep pinning the same behaviour under the new name. The `query` helper's first value under "" should still come back as before. After preparing with required properties "Address" and "UserName", `getValues("")` should contain "address" and "username" exactly once each.